The command helper that sends packets to the light over Bluetooth no longer builds. It still refers to a characteristic-constant class that has gone, and it calls members of the Kotlin standard library (charset, range progression and int iterator members) through single-letter names that do not resolve. Every command should again reach the same characteristic as before, with the same bytes and with UTF-8 text encoding. The app also has no way to set the device's volume. It needs one, so that a volume control can push a level to the device alongside the existing FFC opcode commands.

Right now every method in `CommandSender` looks up its target UUID through `Characteristic.Companion.getUuidMap().get(Characteristic.X)` and then hands the packet to the shared `SCCCommunication`. The characteristic constants now live in the `GattUuid` enum, and the service code already routes incoming notifications through `GattUuid.uuidMap[...]`. This file is the one that still refers to the old type. Alongside that, the text and loop helpers call `Charsets.a`, `progression.a()/b()/c()` and `((IntIterator) it).b()`. It is unclear what those names point to, and they do not match the real Kotlin stdlib members, so the file cannot compile against the library as it stands.

The fix for the lookups is to point each one at `GattUuid` through its companion accessor, `GattUuid.COMPANION.getUuidMap()`, and keep exactly the constant each method used before. FFA goes to the generic send, FF8 to alarms and time sync, FF4 to BL mode and raw data, FFB to the opcode 17–24 commands and power, FF1 to the AT#EXON/AT#EXOFF switch, and FFC to opcode 1 and the indexed data. I still need to check that `GattUuid` exposes a companion object with that name and a `getUuidMap()` getter. The map field is being made public in the enum, but I am calling through the accessor here, so it has to exist in that form. I am not using direct field access, because every call site in this file already goes through a companion getter.

For the stdlib calls I use the real names. The charset becomes `Charsets.UTF_8`. The progression bounds become `getFirst()`, `getLast()` and `getStep()`. The iterator call becomes `nextInt()`. None of this changes behaviour, only which symbols resolve. The same `Charsets` substitution is needed in `PacketBuilders.prependHead`, which `sendAlarm` and `sendBlMode` rely on. The SCCCommunication service side also moves from the placeholder interfaces to RxJava's `Disposable` and `Consumer`.

The new volume command sits next to `sendOpcode1Value` because it is the same shape. It writes to FFC with a two-byte payload, opcode 2 followed by the level cast to a byte. The cast keeps only the low 8 bits, so 255 sends as 0xFF and anything above wraps. I state that in the doc comment rather than clamping. The other value senders also just cast, and I don't know that the device treats an out-of-range level as an error.

Edge cases are mostly in `sendDeviceName`. The loop steps through the byte indices 14 at a time and skips entirely when the progression is empty, which by its comment means an empty name sends nothing. The final chunk carries sequence 255, so a 30-byte name goes out as two 14-byte packets and then a 2-byte tail. The bounds check on first, last and step has to keep the same direction logic, so that a positive step with first greater than last counts as no range. Multi-byte UTF-8 characters can split across packets. That is existing behaviour, and I am not changing it here.

For tests, I would capture what `sendData` receives. Setting volume to 0x1FF should produce FFC's UUID and the bytes {2, -1}. A 30-byte device name should yield the three packets above. A 14-byte name should be a single packet led by 14 and 255, and an empty name should send nothing. Power on should send {17, 1} to FFB. `sendIndexedData` should prefix byte 3 and copy each int's low byte in index order.